The folder repository no longer fits the folder DAO it calls. Several DAO methods it uses are gone or renamed, parameter names differ, and some lookups now return nullable results, so the class does not build. I want the repository brought back in line with the DAO's current methods. Every public method should keep its signature and behave as callers expect: same results, same updates to folder rows, and a clear failure where a required folder is missing. This matters because the repository is the single way the mail sync and UI reach stored folder data.

Right now the repository calls DAO methods that no longer match. Some are gone, such as getFolderByRemoteFolderUid, sortedFoldersBySortingPath, the updateLocalState overloads, updateUnreadCount, resetEtags, resetXTrinityMailBoxRevision, deleteAllFolders, getByIdFlow and insertNonSuspend. Others exist under different argument names: etag, totalMailCount, lastSynced, type, types, folderName and folderPath, and accountUid. The renames are just a matter of correcting the named arguments. The removed methods need the same behaviour rebuilt from what the DAO still offers.

For lookups I filter in Kotlin. getMailFolderByRemoteFolderUid fetches by remote uid and keeps the row only when its type equals the requested value, so a type mismatch still yields null. The sorted-folder list comes from getAllByAccountSorted. When includeSubFolders is false it keeps only rows with depth 0. I read that as the old query's meaning, and a test should confirm it. The IMAP type set used by getAllFoldersWithoutSmartInboxSorted and the unread sum is now built from FolderType.ImapFolder.all mapped to values, held in one private helper so both callers agree.

The removed targeted updates become read, mutate, write. Both updateLocalState overloads look up the entity, one by account and remote uid and one by account and type. They then hand it to a private suspend helper that sets isSyncEnabled, sortingPath and lastVisit and saves it through updateList. If no row matches, nothing is written. updateFolderUnreadCount follows the same pattern. resetAllFoldersEtags loads every folder, clears etag and xTrinityMailBoxRevision, and writes them back in one updateList. deleteAllFolders deletes each row by id. I could have asked for new bulk queries in the DAO, but reusing what exists keeps this change inside the repository. The cost is that these read-modify-write steps are not atomic. A concurrent write to the same row between read and update can be overwritten, which the old single UPDATE statements probably avoided. I accept that for now, but it needs a look.

setFolderTypeIsRefreshing now only covers the true case directly. For false I resolve the folder id by account id and type, then call updateFolderIsRefreshing with false. A missing folder is a silent no-op there too. The transactional helpers switch from runInTransaction to mailDatabase.get().runInTransaction with a Runnable. mailDatabase is probably the existing lazy database handle, but I should confirm it is reachable from this class.

Nullable results need explicit decisions. getByIdWithSubFolderCount keeps its non-null return type and throws IllegalArgumentException naming the id when nothing is found. getUnreadCountOfFoldersByType treats a null sum as 0. getFolderUpdate uses getFolderFlow and drops nulls with filterNotNull before distinctUntilChanged, so a deleted folder simply stops emitting. insertFolder now runs insertOrReplaceList on a single-element list inside runBlocking and returns the first id. That replaces an existing row on conflict rather than failing, and any caller that relied on a conflict error needs checking.

Tests should pin down several behaviours. Remote-uid lookup returns null on a type mismatch. The sorted list excludes subfolders unless they are asked for. updateLocalState and the unread count persist their fields and do nothing for unknown folders. The etag reset clears both fields on every row. getByIdWithSubFolderCount throws for an unknown id. The unread-by-type sum is 0 with no matching rows. setFolderTypeIsRefreshing flips correctly both ways. getFolderUpdate skips null emissions.